In stand-alone mode, changing the VIP state also changes the online VIP state. Separately, the per-shop cached switches and VIP flags get cleared or kept based on the wrong comparison. Each mode should keep its own VIP state. The cache should be cleared only when a different shop is actually being saved, so settings are not lost or left stale.

In setVipSate, the assignment to mVipSateOnline runs unconditionally after the stand-alone branch. A stand-alone call therefore overwrites both flags. Making the online assignment the else branch keeps the two modes independent. In the save path, the check for a shop change compares mShopID with the shop ID from SassApplication's current SassEntity. The comment says the intent is to compare the shop already stored locally with the one about to be stored. The live entity probably already reflects the incoming shop, or may differ from what was last persisted, so the check is unreliable.

I read the previously saved GlobalAppConfig back through SPUtils.getObject under "global_app_config" and compare its mShopID instead. If nothing is saved yet, I skip the clearing. This is the first save, and no other shop's data exists to clear. Tests should pin down several cases. A stand-alone call sets only mVipSateAlone, and an online call sets only mVipSateOnline. Saving the same shop again keeps the switches. Saving a different shop clears mOneKeyTakeNoSwitch, mRemoteTakeNoSwitch and the VIP flags. A first save with nothing stored keeps them.